Opening the image info dialog for a file that has been deleted, or that cannot be decoded as an image, crashes the app. The dialog should still open and show the filename and its other details, just without a preview. Users who hit a stale or corrupt entry should not lose the app.

The dialog decodes the file with BitmapFactory.decodeFile at an inSampleSize of 4. It then reads getWidth and getHeight straight off the result, computes a preview a sixth of previewWidth wide with the aspect ratio kept, scales it with createScaledBitmap, and sets it on iv_Preview. decodeFile returns null when the file is missing or undecodable, so the first getWidth call throws and the dialog never finishes setting up. I'll wrap the whole preview block in a null check on bitmap. The filename text and whatever follows are set regardless, so the rest of the dialog fills in as before and iv_Preview is simply left without an image. I prefer this to catching an exception around the block, because null is the documented failure signal, not an exception.

One related risk stays: a zero decoded width would divide by zero. A non-null bitmap normally has positive dimensions, so I'm not adding a guard for it. Whether other callers decode the same path and need similar handling still needs a look. A test should open the dialog on a nonexistent path and on a non-image file, and check that no crash occurs and the filename is displayed.